The spherical topology classes scatter raw degree/radian literals (0.017453292519943295 and 57.29577951308232) through their distance and angle conversions. These magic numbers are hard to read and easy to mistype. The conversions should use the library's named unit constants, with behaviour unchanged.

In ArcCircleTopology2 the centre distance comes from TLcdSphereUtil.greatCircleDistance in degrees. It is multiplied by the literal 0.017453292519943295 and by the sphere radius to get a length in the units of the radii. That length is then compared against arcRadius + circleRadius for the early false. The same literal, and its inverse 57.29577951308232, are copied across the sibling topologies (circle-circle, the ellipse ones, SphericalArcIntersector). A reader has to recognise them as pi/180 and 180/pi.

The library already has TLcdConstant with DEG2RAD and RAD2DEG, so I import it and use DEG2RAD here. I don't add a local helper method or per-class constants, which would only recreate the duplication. Results stay the same as long as the constants carry the same values as the literals, which I still need to confirm. Since this is a pure refactor, an existing relation test with known centre distances should still pass, including the boundary case where d equals the radius sum.